The radio list rows still read their colors through the old theme accessor and the old palette field names. The rest of the UI now uses the consolidated app colors. These rows should pull the accent, muted and foreground colors from that same source, so they stay consistent with the other screens.

Right now the lambda that draws each selectable row consumes `AppThemeKt.localPalette`. It builds the radio colors from `accentColor` and `mutedColor`, and it draws the label text in `textColor`. Elsewhere the palette is being moved to `LocalAppColors`, with short role names: `carrot` for the accent, `muted`, `fg` for foreground text, plus `card`, `track` and `pop`. This row probably would not compile, or would drift visually, if it kept the old key and field names while those are being retired. The fix is a straight mapping. `accentColor` becomes `carrot`, `mutedColor` becomes `muted`, and `textColor` becomes `fg`, all read through the one `paletteKey` local, which now points at `LocalAppColors`.

I'm keeping the repeated `composer.consume(paletteKey)` calls as they are rather than hoisting a single Palette. That keeps the change minimal. The `RadioControl.radio` and `TextLabel.text` argument layouts, flags and group calls also stay untouched. Any other uses of `localPalette` or the old field names still need a sweep. A render check should confirm the selected radio uses the accent and the label uses the foreground color.